ConsentHelper is written against classes with unclear short names (c_2, f_2, d_2.a_2, e_2 and similar) and single-letter methods. It is hard to tell which consent call does what, and it does not read as ordinary use of Google's User Messaging Platform consent library. The same cleanup is happening in the billing, update and app-open-ad code. ConsentHelper should use the library's public, descriptive API while keeping its current behaviour: the consent info update, the form shown only when required, the privacy-options check and form, and the error passed to the callback.

Right now the constructor gets a c_2 from f_2.a(context). canRequestAds() returns c(). showConsentForm builds an a_2 through its nested a_3 builder with the activity, puts it into a d_2.a_2 builder via b(...), and calls a(...) on the consent information. That call takes the activity, the built request, a success lambda that calls f_2.b(activity, ...), and a failure lambda. Both lambdas forward an e_2 error to ConsentCallback. isPrivacyOptionsRequired compares b() to c_2.c_3.REQUIRED, and showPrivacyOptionsForm hands a b_2.a_2 listener to f_2.c. From the argument shapes I read these as UserMessagingPlatform, ConsentInformation, ConsentDebugSettings, ConsentRequestParameters, FormError, ConsentForm.OnConsentFormDismissedListener and PrivacyOptionsRequirementStatus. The AppOpenAdManager already gates ad loading on canRequestAds(), which fits that reading.

I'm doing a straight rename with no change in behaviour, not rewriting the flow. The debug settings stay built with nothing but the activity: no test device and no forced geography. The success path still loads and shows the form only if required. Both paths still pass the error through unchanged, and that error can probably be null when nothing failed, so callers must keep tolerating null. The singleton getInstance and the public consentInformation field keep their shape.

Two public signatures change type. ConsentCallback.onConsentResult now takes FormError, and showPrivacyOptionsForm now takes OnConsentFormDismissedListener. Every caller and implementer of those, probably in activities or settings screens, needs a look. The build also needs to resolve the UMP artifact under its published package, and that dependency declaration still needs checking. A test should confirm the class compiles against the library. It should also pin down that canRequestAds mirrors the consent information, that isPrivacyOptionsRequired is true only for REQUIRED, and that both the success and failure paths of showConsentForm invoke the callback exactly once.